Each client test builds its own game with `new Minecraft(dir, null, 1280, 720, 2, 0)`. Some also set up settings by hand. Across one JVM the classes end up with separate, out-of-sync games. Tests should share one game started once, so they behave like the real running client.

Right now CanvasImageTest's editUndoAndCropReachTheTexture constructs a fresh Minecraft on the test's temp directory, with a null second argument, a 1280 by 720 size and two trailing numbers. The other test classes do the same thing on their own. UploaderTest also fakes the OneConfig mod id and calls Settings.init itself. That leaves several Minecraft instances in one JVM, each set up a little differently, and anything static they touch, such as settings or caches, probably leaks between classes in an order-dependent way. The fix is to point every class at the one shared game, TestGame.MC, and stop building another. I don't want to add per-class setup helpers, because that would keep the duplication.

In this test the temp directory still holds the shot file, so the @TempDir parameter stays. Only the game no longer lives there. Because the game is now shared, state left behind by one class can reach the next. UploaderTest already restores its page defaults for that reason. The canvas test should keep asserting that edits, undo and crop reach the texture on the shared game.